When the widget process is killed and restarted, removing the last widget no longer stops the periodic update alarm. The alarm keeps firing the update service forever. Removing the final widget should always cancel the repeating update alarm, even after a process restart.

Right now onDisabled cancels only through the static pendingIntent and alarm fields. The comment assumes that a null pendingIntent means this process scheduled no alarm. That assumption fails after a process restart. AlarmManager keeps the alarm, but the statics come back null, so onDisabled skips the cancel and the alarm survives.

I don't want to build a fresh PendingIntent with default flags, because that would create one when none exists. Instead, when the field is null, I fetch the AlarmManager again. I then look up the existing service PendingIntent with FLAG_NO_CREATE, using the same context, request code 0 and an Intent for UpdateService. This probably matches how the alarm is scheduled, but I should confirm against the scheduling code. A null result now really does mean no alarm exists, so the existing null check still guards the cancel. The test should disable once normally, then schedule again. Next it nulls MainWidget.alarm and MainWidget.pendingIntent to simulate a restart, disables, and asserts that no scheduled alarms remain.